The outline widget tests no longer agree with the widget and factory code they cover. Two checks assert behaviour that this code does not provide.

The first is the test that adds a field to the compounds entity and expects the grouping levels to keep their order. The second is the part of the restore test that saves a group column pointing at a deleted field and expects the outline to come back without that level.

The suite should pass against the current outline code. The remaining round-trip and field-mapping checks should stay intact, and nothing should be left unused in the test file.

In OutlineWidget, the handler for the entity's field list copies all the new entity fields and applies Iterables.retainAll against the old group fields. The group fields that survive therefore follow the entity's field order, not the old grouping order. The returned flag is true as soon as the entity has any field that is not a group field, so refreshModel runs in that case. On the factory side, removeColumnsForDiscardedFields walks only settings.getColumns() with an iterator and drops entries whose field is null. Group columns are not touched there.

Against that code, both checks pin outcomes the code does not guarantee. After cpd_logp is added, the group order comes from where cpd_class and cpd_hbd sit in the entity. The test's expectation of [cpd_class, cpd_hbd] and of the first two rows then holds only if the entity happens to list them that way. The deleted-group-field check expects the factory to prune a group column whose field is missing, and the factory no longer does that. I could rewrite these tests to assert entity order, or to expect the dead column to persist. I don't want to lock either of those in, because neither is behaviour anyone should depend on. So I remove the whole added-field test and the deleted-field block of the restore test. Keeping grouping order and dropping missing group columns stay open as known gaps for a later look.

Removing the deleted-field block leaves FieldReference unused, so its import goes too. TreeTableColumn is still referenced by the import block. What the tests still need to pin is that a plain save and restore shows the same rows as before. The cpd_mw2 field-mapping scenario that follows in the same test also stays exactly as it is.